In the balance-details screen, the local variables that hold the downward-pointing triangle drawable are named `top` or `top2`. That is the same naming used for the upward-pointing triangle. In the dismiss listener of the first filter popup, a `top` variable actually holds the bottom arrow, right next to code where `top` means the up arrow. This misleads anyone reading or changing the arrow-toggle logic. The wanted outcome is that every variable holding the down arrow is named for what it holds, with no change to what the screen shows or how it behaves.

The two filter labels, mOptions1_tv and mOptions2_tv, show a triangle as their right compound drawable. The code loads sanjiao_top_icon when a filter opens and sanjiao_bottom_icon when it closes or stays idle. The down-arrow loads are stored in locals named `top2`, and in the onDismiss of mOption1Pop in one named `top`. So the name says "top" while the resource says "bottom". In the handler that opens the first popup, `top` holds the up arrow for mOptions1_tv and `top2` holds the down arrow for mOptions2_tv. Someone skimming those two lines could easily believe both are up arrows. They could also swap the wrong one when changing the toggle.

I'll rename each local that holds sanjiao_bottom_icon to `bottom`. The same identifier gets reused in the calls to setBounds and setCompoundDrawables. This touches three places: the mOptions2_tv reset in the first handler, the onDismiss listener, and the branch that hides mLl_time. Each declaration sits in its own block or anonymous method. In the first handler, `bottom` lives beside the existing `top` without clashing. In the mLl_time handler, the else branch keeps its own `top` for the up arrow. Inside onDismiss, the new `bottom` shadows the handler's own `bottom`, which Java allows in an anonymous class.

I'm not pulling this into a helper that takes a resource id and a TextView. The repetition is obvious, but that would be a structural change, and the goal is only to make the names honest. The existing comment about the popup being built once, so later changes to listType do not reach it, describes behavior I'm leaving untouched. Nothing should change at runtime, so a test only needs to confirm the same result as before. After closing either filter, the label shows the bottom icon, and after opening one, it shows the top icon.